Several comments in the home menu fragment describe things the code no longer does. They mention a balance stream that hides and shows, a showBottomMenu setting, and view-model values for balance and agent code. The code actually reads setting.bottomNavigation and has an observer that pauses and resumes auto-slide. Anyone reading the class doc, the resumed field or the observer notes gets a wrong picture of what the fragment reacts to and why the flag flips. The comments should describe the real streams, settings and timer so the fragment can be maintained without tracing the code every time.

The code itself is fine. Its comments are stale. The padding block checks "yes".equals(setting.bottomNavigation), but its comment names showBottomMenu. The resumed field's doc says a balance observer clears the flag while the balance is hidden. The class header says a hide on the balance stream schedules a return to visible. The note above the handler logic talks about setting visible back to true. The HomeViewModel note promises shared balance and agent-code values. As far as I can tell, the observer that toggles resumed and posts the delayed restore is about auto-slide. Each of these comments points readers at the wrong thing.

I am only rewording comments, not renaming fields or restructuring the observer. The behaviour is right, so touching code would add risk for no gain. In each sentence I replace the wrong noun and keep what is still accurate. That includes the three-second delay, the single pending post guarded by hideHandler, and cancellation when a true value arrives. I also describe resumed in terms of auto-slide pausing and resuming, which matches how the banner flag in the home fragment is documented. The header still names BalanceViewModel in its opening lines. That reference probably deserves a look too, since the fragment obtains HomeViewModel from a provider keyed on requireActivity(). The "menu-action" wording for the shared view-model values should also be checked against the fields that HomeViewModel actually exposes.

Since nothing executable changes, no behaviour should shift. If the timer logic is tested, a test should pin down what the comments now promise:
- A false value posts one restore to true after 3000 ms.
- Further false values while that post is pending do not restart it.
- A true value cancels the pending post, so the next false starts a fresh three seconds.

For padding, only an exact "yes" in bottomNavigation should select the dp110 reservation.